The test that has a paid user send text and photos from the gallery and camera in SubmitCommentTest spells out, inline, the whole routine for giving a fresh account free comments. Other tests need the same starting state: the Home drawer test currently relies on a fixed seeded login instead. That setup should be one shared step that any AppTest subclass can reuse, so tests stay short and consistent.

Right now aPaidUserSendsATextAndPhotosFromTheGalleryAndTheCamera logs in a new account and then, inline, marks the user paid in server.state and drives UserNetworkManager through subscribeToFreeComment and activateFreeComment, asserting each event's success. HomeTest's theUnlockEntryIsLeftOutForAUserWithFreeComments instead logs in as giulia.bianchi, probably trusting that seeded account already has free comments. That couples the test to fixture data, and copying the inline block there would duplicate it. I'll move the sequence into AppTest as a protected static unlockFreeComments(email). The email-based signature fits what logInNewAccount already returns, and the static server, listen and Events helpers it needs are presumably reachable from AppTest already.

SubmitCommentTest then calls the helper and drops the two event imports, which AppTest now imports, and the UserNetworkManager import, which AppTest already imports. The Activity import likely stays for other uses, but I should check. The helper keeps the success assertions, so a failed unlock still fails loudly at setup rather than later in the flow. HomeTest switches to unlockFreeComments(logInNewAccount(true)) and should still show that drawer item 11 is missing and item 12 is present.